Tests in the shared harness cannot mimic a fresh app start. The app builds its network client once and keeps it, so after a test changes the stored server address, later requests still go to the old one. Each test run may also inherit a client built by an earlier test. We need a way to make the app read the server address again, as on a real restart, and every test should start from that clean state. Tests that fake a GPS fix also each repeat the same location setup. That setup should be shared.

Today the harness rule resets some static state before each test. It clears the FileProvider root cache by reflection and then grants the app's requested permissions. It leaves RetrofitClient alone. RetrofitClient probably holds a static "instance" that is built on first use from the stored base URL. So once a test has touched the network, the client sticks, and a test that writes a new "baseUrlIp" into SPUtils and relaunches MainActivity still talks to the old address. Shell jobs would need a server that answers 404 to show an empty banner, and they cannot get one this way.

The least intrusive fix is to null that static field by reflection, the same pattern already used for the FileProvider cache, rather than adding a test-only reset method to production code. I'll put it in a public static newStart() so a test can call it mid-scenario after changing the address, and I'll also call it in the rule's setup so every test begins with no cached client. It throws ReflectiveOperationException, which the existing catch already covers. I still need to check that the field really is named "instance" and that nothing else caches the base URL separately, such as an interceptor or a service singleton.

Separately, StoreJobsTest builds a GPS fix inline through the shadow LocationManager. That code moves into a static locate(latitude, longitude): it enables the GPS provider and simulates a Location stamped with the current time, so other tests can reuse it. The shell test should pin down the restart: set the address, call newStart, launch MainActivity, settle, and assert that the banner's ViewPager adapter has zero items.